The Wi-Fi setup result handler in the print utilities still uses the old print-mode save callback and the old setup types. The rest of the print flow has moved to the new result callback, so this handler no longer fits. It should match its Wi-Fi and Bluetooth siblings, and Wi-Fi setup should behave exactly as before.

Today `WifiSetupCheckHandler` implements `PrintModeSaver.SaveResultListener` and holds a `WifiPrintSetup`. In `onResult` it casts `setup.printModeSetup.activity` to `BaseActivity` and dismisses the progress dialog. On success it also calls `onWifiPrinterReady`, and it ignores the message. The sibling handlers, `BluetoothPrintCheckHandler` and `WifiPrintCheckHandler`, now implement `PrintModeUpdater.ResultCallback`. Their option listeners now pass them through `setCallback` on a `PrintModeUpdater`. This handler has to implement the same interface, or it cannot be handed to that call.

I'll switch the interface and take a `WifiModeClickListener` as the owner. Through its `setupFlow` it reaches the activity and `onPrinterConfigured`. The behaviour stays as it is: always dismiss the dialog, continue only on success, ignore the message. The activity must still be a `BaseActivity` for the cast to hold. Whatever constructs this handler probably needs updating to pass the new listener, and that still needs a look. A test should check that a success dismisses the dialog and calls `onPrinterConfigured` once, and that a failure only dismisses the dialog.